The no-argument callbacks, such as DiaryPostUnlikeAction, implement the unclear interface qi.a_2 with a method named a(). Code that expects a standard Kotlin Function0 cannot take them. They should be ordinary Function0 lambdas, so callers can pass them anywhere a Kotlin zero-argument function is expected.

DiaryPostUnlikeAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and it puts its logic in a() instead of invoke(). That logic reads presenter.post and throws an uninitialized-property exception when it is null. Because the class is not a Function0, it does not fit call sites typed against Kotlin's function interfaces. Other files in the project already use Function0 for these callbacks; RefreshAction, for example, calls getOnLoginSuccess().invoke(). I could add a bridge method or an adapter that wraps a_2 in a Function0, but that keeps the unclear interface around for no gain. Switching straight to kotlin.jvm.functions.Function0 and renaming a() to invoke() keeps the body exactly as it is.

The same rename has to happen in every sibling class, including EmptyAction, NoopAction, RefreshAction, ReloadTask, the nested SuccessHandler in DuetPrivacyPresenterImpl, and ReporterFactory, where the import changes too. Anything that still calls .a() on these objects, or types a parameter as qi.a_2, probably needs updating, so I still need to search for those. A test should check that invoking DiaryPostUnlikeAction through Function0 runs the unlike path when post is set, and still throws the uninitialized-property exception for "post" when it is not.